The widget code launches its background update coroutines through calls with unclear names, such as a_2.n(h0_2.p, a0_2.b, ...), that give no hint of scope or dispatcher. The launch sites should read as a plain launch on the global scope with the IO dispatcher, so maintainers can see how module updates run without changing behavior.

In WidgetModulesManager's updateModule, the coroutine UpdateModuleCoroutine is started through a_2.n with h0_2.p and a0_2.b and the flag argument 2. The names tell nothing, but the same pattern recurs in DailyActivityActionReceiver, and there it matches a launch on GlobalScope with the IO dispatcher. I want to replace it with CoroutineBuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), ...) and keep the trailing 2 and the argument order exactly as they are, so the start mode and default handling stay the same. The try/catch around it and the ErrorReporter call stay as they are.

I don't want to move this onto a lifecycle or view-model scope. The update is fired from widget and receiver contexts that have no owner, and the other call sites use GlobalScope for this same coroutine. The imports for d7.a_2, oa.a0_2 and oa.h0_2 go, and any remaining uses of them elsewhere in the file still need a check. A test should confirm that updateModule still runs UpdateModuleCoroutine off the main thread and that errors still reach logError.